On the register screen, after a user enters a phone number and requests a captcha, turning the device (or any other re-creation of the activity) messes up the flow. The restored screen ends up with the account step stacked alongside the captcha step, when only the captcha step the user was on should be there. The user should come back to exactly that captcha step, alone. A regression test should lock this in.

RegisterActivity's onCreate always builds a new RegisterAccountFragment and adds it to R.id.fragment_layout. On a cold start that is right, because the container starts empty. When the system re-creates the activity from saved state, though, the support FragmentManager has already restored whatever step was showing, here the RegisterCaptchaFragment. The unconditional add then puts a second fragment, the account step, into the same container. The user sees two steps at once, and the manager's fragment list holds two entries.

The fix is to add the first step only when savedInstanceState is null, and otherwise leave the restored fragments alone. I prefer this over checking findFragmentById on the container, because the presence of a saved state bundle is exactly what tells me the manager will restore its own fragments. I'll also reword the comment so it says a re-created activity keeps the step that was restored. I should still check whether the activity keeps other per-step state of its own, such as fields pointing at the current fragment, that might need restoring too. That is probably not needed, but it needs a look.

For the test in RegisterActivityTest, I drive the flow through the host as far as the "验证码已发送到手机 13911112222" message. Then I save the top activity's state with InstrumentationRegistry's callActivityOnSaveInstanceState and build a new RegisterActivity through Robolectric with setup(state). The test should pin down that the restored manager holds exactly one fragment and that it is a RegisterCaptchaFragment. This means adding imports for Bundle, the support Fragment, InstrumentationRegistry, List, Robolectric and the fragment class.